The Anlagen export (the Spiegel-DB export job) writes wrong CSV rows. All records are meant to share the same set of configured columns. In practice a row can show field values that belong to another record, for example a Koppelnummer in a row that has none. Each row should contain only its own values, with empty cells for fields the record does not carry.

The Anlagen batch jobs also have no end-to-end test against an Anlagenbuchhaltung: checking assignments, the overview print, reimport and export. Regressions like this one therefore go unnoticed. These jobs need coverage.

In `AnlagenCSVWriter.write`, when `methodGetExportString` is set, every item starts from `new TreeMap<>(atfMap)`. The intent, per the comment, is that all records share one key set. But that copies only the map, not the `AnlTabField` values. Every item then fills and reads the very same field objects that sit in `atfMap`. Whatever value a field receives for one record stays on that shared object. If a later record has no entry for that field, the export string probably still shows the old value. If the rows are produced later from the collected maps, every row could even show the last record's values. Either way, rows are not independent.

The fix belongs where the per-item map is built. Each item should get its own copy of every configured field, so I fill an empty `TreeMap` from `atfMap` with `atf.clone()` for each entry, cast back to `AnlTabField`. The key set stays identical for all records, which is what the comment promises. The values can no longer bleed across rows. I also considered resetting the shared fields after each write. That is fragile: it depends on knowing which attributes count as per-record state, and it still breaks if anything keeps a reference to the map. Cloning keeps `atfMap` as an untouched template. I still need to check that `AnlTabField.clone()` copies the value-carrying state, and not just a shallow shell sharing some mutable member. The A0001/A0002 handling inside the loop does not change.

The edge case that matters is a record that lacks a configured field. Its cell must be empty, not inherited. The Drucker record carries A0080 (Koppelnummer) and the Laptop record does not. So the expected CSV has an empty Koppelnummer cell for Laptop and 400003 for Drucker.

For coverage I add an `anlagenJobs` test to `BatchJobsTest`. It needs its own Buchungskreis `0002`, whose connection `ANLBU` points at `dav2` with type `Client`, plus Dialog and Export entries in `anltab`. That way it does not interfere with the existing `buckr`. The test data has three inventory items. 400001 is unassigned at first, then linked to Anlage 7 through `InventarService.setAnlbuZuo`. 400002 points at the unknown Anlage 999. 400003 is marked as a Koppelnummer. Anlagen 7 and 8 are created through `AnlagenService.createAnlage`, and 8 carries Koppelnummer 400003. To support this I autowire `AnlagenService`, `InventarService` and `MandantenService`. I add a `protokoll` helper that reads a job's protocol via `streamBatchJobProtocol`. I also use OpenPDF's `PdfReader` and `PdfTextExtractor` to pull text out of the overview PDF.

The test should pin down the whole sequence. First, the check job without deletion reports two inventories read and one invalid assignment; I delete that job afterwards. Next, the overview print must list the linked Anlage 7 with 400001 Notebook under "Verknüpfte Anlagen", 999 with 400002 Monitor under "Ungültige Anlagennummern", and 8 Drucker with 400003 under "Nicht reimportierte Anlagennummern". I match this with a whitespace-normalized regex. Then the reimport job reports that 400003 was reimported with 8. The export, created with `A0020` in its field argument, must produce exactly the header plus the two rows, which is what catches the cloning bug. Finally the check job with `delInvalidEntries` true reports three inventories read and one assignment removed.

The last assertion reads the resulting `anlkey` per inventory in haushalt 0002: 400001 keeps 7, 400002 is cleared, and 400003 now has 8. The job parameters are passed through `B2Utils.compress`, since the check job probably expects compressed JSON there.